If the level dialog is dismissed with the back button instead of picking a level, the board can end up built twice. The grids then hold extra cells and taps misbehave. Dismissing the dialog this way should still leave exactly one working board for the current level.

In onWindowFocusChanged, initGameGrid runs only while IS_GRID_VIEW_SET is false. onCreate resets that flag, and the level dialog resets it too. When the dialog is closed with back, cells from an earlier build are probably still sitting in gameGrid and headerGrid, so the next focus change adds a second set on top. NUMBER_OF_MOVES is also static, and it is reset only by endGame and the level dialog. A count left over from an earlier instance therefore carries into a fresh activity. I need to check how a stale count affects tap handling.

I could try to make every dialog path add its cells only once. It is simpler to have the guarded rebuild in onWindowFocusChanged clear gameGrid and headerGrid before calling initGameGrid. That way, whatever an earlier path left behind, the board is built once. onCreate should also zero NUMBER_OF_MOVES, and the field's comment needs updating to say so. A Robolectric test should launch at level 3 and cancel the latest alert dialog with back, then send a focus change. It should assert 9 children in gameGrid and 4 in headerGrid, then tap a cell whose value is 3 and check that it shows "3".